Some tests need a fresh install, with no database handler left over from an earlier test, but not the shipped database copied in. Today the only test-state helper that resets the handler also copies the database. So those tests repeat the reflection reset themselves. I want one shared way to get a fresh-install state so every test starts the same way.

Right now AppState.withDatabase clears the private static instance field on DatabaseHandler through reflection. It then takes the test application and calls createOpenDataBase on a new handler. StartMenuJobsTest needs the state before that copy, because its splash and sign-in tests check that the app copies the database itself. So its setUp repeats the same reflection reset and then calls AppState.app(). That is two copies of the same fiddly reset, and they could drift apart.

I'll split withDatabase at the point where the two needs differ. The reset-and-return-app half becomes its own static helper. withDatabase then calls it and does the copy on top. Adding a flag to withDatabase would also work, but it reads worse at the call sites. withDatabase keeps its current behaviour. StartMenuJobsTest's setUp then calls the new helper, and it no longer needs the Field import. The test to pin down: after the helper runs, the chapter tables should be absent until the app itself creates the database.